Two bugs on the front screen. When no ticket data is loaded yet, tapping the navigator's right button disables it for good. When a picture is set without rotation info, the previously rotated bitmap is recycled and forgotten. Both should leave existing state intact.

In apiReserveTickInfo, vNavigator.enableRightButton(false) runs before the `PhotoValue.ticketData ?: return` check. When ticketData is null, the function returns with the button disabled. Neither failure path runs, so nothing re-enables it. I move the disable after the null check so it only guards a request that can actually be sent. Re-enabling before the return would also work, but it is noisier for no gain.

In the picture setter, rotate can be null. The current code always recycles prevPicture. It then stores rPicture because `null != 0` is true. A null rotate therefore recycles a copy that may still be on screen and records the wrong bitmap. I guard both the recycle and the reassignment with `rotate != null`. That keeps prevPicture unchanged for null, and the behaviour for 0 and non-zero stays as it is. Tests should check that the button stays enabled when ticketData is null, and that a null rotate neither recycles nor replaces prevPicture.